When a profile result is applied, for example after editing or renaming the currently selected profile, the app first writes the old selected profile back as deselected and then marks the chosen profile as selected. Between those two writes, any other reader asking for the selected profile, such as the screen's query, can find no profile selected at all. The screen can briefly show nothing selected, or act on that empty state. Other readers should always see either the old selection or the new one, never a moment with none.

Today `ProfileResultViewModel` runs its work on the executor. It fetches the saved profile through `presetStore.getSavedProfile()`, writes it back deselected, and then calls `setActiveProfile` for the new profile. Each of these is its own database write. Once the first one commits, the `profile` table has no row with `selected = 1` until the second commits. Any LiveData query or other thread reading the selected profile in that gap gets null. Once both writes land, the broadcast from `audioController.broadcastProfileListUpdate()` tells listeners, but queries that observe the table directly are not waiting for that broadcast.

The fix is to put both writes into one database transaction, so readers see all of them or none. The view model only knows the `ActiveProfileStore` interface, not Room. So I add `runInTransaction(Runnable)` to that interface and implement it in `RoomProfileDao` by handing it to `database.runInTransaction`. I also need to declare it on `AbstractProfileDao`, because the test builds a store straight from the DAO and `RoomProfileDao` overrides it. Any other implementations of `ActiveProfileStore` probably need the method too, and I still need to check for them. I could instead add one DAO method that deselects and selects in a single SQL step. But the view model also rewrites the saved entity's fields, so wrapping the existing sequence keeps that logic where it already lives. The broadcast stays outside and after the transaction, so listeners are told only after the writes have committed.

Edge cases: if there is no saved profile, the transaction simply contains the single select. The reads inside the block must run on the same thread as the writes, which Room's transaction gives me. A reader on another thread will wait or see the last committed state, and either way that is not the gap.

The test should reproduce the race in a deterministic way. I wrap the DAO in a store whose `setActiveProfile` does the write and then, from a fresh single-thread executor, reads `getSavedProfile` with a 2-second timeout, recording the name or "none". I rename the selected profile to "Renamed" and pass it to `onResult`. I then wait until two reads have been recorded. Both must show the original name, since inside the transaction the rename is not yet visible to other connections. Afterwards, the selected row in the table must be named "Renamed".